Every signed-in test starts with no notice marked as seen, so the new-notice popup launches in all of them. Tests that have nothing to do with notices must drain that popup themselves, and this is noisy and timing-dependent. Signed-in tests should start with the newest notice already seen. Only tests that want the popup should get it.

Right now SignedInTest's setup sets QcAppliction.noticeId to 0. Any notice in the local server's state then counts as new, and opening MainActivity starts the popup activity. HomeFragmentTest copes with this by waiting 100 ms and then looping over nextStarted() until the queue is empty. That is a hidden dependency and fragile. I want the default fixture to match a user who has already seen the latest notice. I'll read the "notices" array from LocalServer.qcCore.state and set noticeId to the id of its last element. I am assuming the last entry is the newest; this is worth checking against how the seed data is ordered. It also assumes the array is not empty, and a test that clears the notices would break this setup.

I prefer this to hardcoding an id because it follows the seed data if that data changes. The cost is a new JsonArray import. aNewNoticePopsUpOnceAndOpensItsPage in NoticesTest now needs to reset noticeId to 0 itself, so the popup still appears and stays covered. HomeFragmentTest's drain loop can be deleted. The check that matters is that home-screen tests no longer see an unexpected started activity while the notice test still does.